The tab setup in CapitalDetailActivity configures tabFlowLayout through single-letter calls a, c, b and d. Nobody can tell from the code which one binds the pager, the text view id or the colours. The tab wiring should read clearly, in the same way across all the tab screens.

Today CapitalDetailActivity chains tabFlowLayout.a(vp).c(R.id.tv).b(...).d(...). From the arguments, a probably attaches the ViewPager, c takes the id of the TextView inside each tab, b takes the selected colour #5266FF and d the unselected colour #302828. The names say none of this, so a reader has to guess that b and d are not swapped. I am switching to setViewPager, setTextId, setSelectedColor and setUnSelectedColor. Those methods must exist on the tab layout class and still return it, so the chain keeps working. That class still needs a look.

The same chain appears in MoneyDetailActivity, BaozhengjinListActivity, QuestionActivity, IncomeFragment, TeamFragment1/2 and IncomeReportActivity, so all of them move together. No call site can be left on the old names. Behaviour must not change: same pager, same text id, same colours, same CapitalDetailTabAdapter with its four titles. A quick check should confirm that the selected tab still shows #5266FF and that tapping a tab still switches the page.